The chess share dialog still looks up race and career data through the API's old database accessor. That accessor has been reworked elsewhere in the project. The dialog should now read races and careers through the API's current instance accessor. Yoke entries in the shared image should keep resolving as before, and the dialog should keep compiling against the updated API.

Right now, when ChessShareDialog builds its list of ChessDetailYokeModel entries, it walks chessModel.getListRaceId() and chessModel.getListCareerId(). Each id is resolved through CommonUtils.getRaceById and CommonUtils.getCareerById, which take the collections returned by api.getDatabase().getRaces() and getCareers(). The API is changing so that this data comes through getInstance() rather than getDatabase(). The dialog's two lookups are call sites that have to follow. I keep the change to the accessor only. The null and length guards, the loops, and how each yoke entry is populated all stay as they are. That way a race entry still carries skills and only its race model, and a career entry still carries effects and only its career model.

Other callers of getDatabase() across the project probably need the same update. I still need to confirm that getInstance() exposes getRaces() and getCareers() with the same return types. A useful test would share a chess piece that has both race and career ids. It should check that the resolved yoke entries match what they were before, including when the id arrays are empty or null.